The lifecycle types have been renamed across the project: the owner interface is now `LifecycleHost` and the state enum is now `LifecycleState`. This dispatch code still uses the old names, so it no longer compiles against the updated lifecycle API. It needs to compile again with no change in behavior.

When the owner is not disposed, this code reads the lifecycle owner from the `WindowBinding` and gets its `LifecycleTracker`. Otherwise, if the tracker's current state is at least CREATED, it sets content on the composition. It refers to the owner type as `LifecycleSource` and the state enum as `LifecyclePhase`. The lifecycle API now calls these `LifecycleHost` and `LifecycleState`, so both references here are stale. The fix is a pure rename: type the local `owner` as `LifecycleHost` and compare against `LifecycleState.CREATED`. The `>= 0` comparison stays exactly as it is.

I'm not adding an alias or adapter for the old names, because a rename should leave nothing behind. `getLifecycleOwner()` on `WindowBinding` probably returns the new type already, but I should check. Other files that use the old names need the same update. Existing tests around dispatching content at or above CREATED should still pass unchanged, and a successful compile is the main check.